The exercise list screen drives its pull-to-refresh layout through cryptic one- and two-letter calls (e, H, K, p, x) and a listener type named d_2 with a callback d taking a parameter of type j. Nobody can tell from reading it what turns refresh on or off, what starts a refresh, or what ends one. This screen, and the others built the same way, should use the refresh library's readable public API, with behaviour left exactly as it is.

Right now ExerciseFragment sets up refreshLayout in initAfterCreate by calling e(true) and H(false), then registers a d_2 listener whose d(layout: j) calls presenter?.loadExercises(). After the presenter is assigned, it calls p(), and showExerciseList calls x() before handing the list to listAdapter. From how they are used, e and H probably enable refresh and disable load-more, K registers the refresh listener, p starts a refresh, and x finishes one. I'm going to replace each of these with the library's named equivalents: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, and finishRefresh. I'm not adding wrappers or extension functions, because that would just keep the obscure names around behind a second layer.

The order has to stay the same. The listener is registered before presenter exists, and the comment says a callback before assignment does nothing. autoRefresh should still come only after setView, so the first load reaches a live presenter. The same mapping applies to ExerciseWebFragment, ExerciseContentFragment, SoccerDetailPageLiveFragment, DataMaterialFragment, MatchSoccerDetailFragment and probably more. Any file still importing a.j or b.d_2 will stop compiling once those imports go, so I need to sweep the whole project. A check should confirm that opening the screen triggers one automatic refresh that calls loadExercises, that pulling down reloads, that load-more stays off, and that the spinner stops once the list is shown.